Several drawing helpers in this UI class take screen positions under confusing parameter names. The card-drawing methods call their coordinates tempX/tempY or tempx/tempy. The item card helper calls its horizontal and vertical positions "row" and "line", which suggests table indices rather than pixel offsets. The info tip setter takes "na" and "pr". A local holding the yes/no button size is named "_tmpW". Readers have to trace each use to learn what these values mean. I want these names to say what they hold, with drawing behaviour left exactly as it is.

The drawing code here works, but its parameter names hide their meaning. drawCardSelect, the three drawCard overloads and drawItemCard all take a top-left pixel position for what they paint. Most uses add fixed offsets to it: +110 and +130 for the card frame corners, +7/+8 for the item icon, +60 for the item name. In the card methods the position is called tempX/tempY, or tempx/tempy in drawCardSelect, as if it were a scratch value. drawItemCard is worse. It calls the horizontal coordinate "row" and the vertical one "line". Its arguments go straight into Functions.drawBox as x and y, and into drawPartImage as x and y with offsets, so "row" is really a column position in pixels. Anyone reading it would likely swap them in their head.

The plan is a pure rename. The card and item helpers get x and y. infoTipSet's na and pr become name and price, because they are stored in strInfoTipName and strInfoTipPrice. The local _tmpW in the yes/no button setup becomes btnSize. It is used for both width and height of the two buttons registered with GCanvas.AddBtnAndRemoveOld, and the comment above it already calls it the button size. Nothing else changes: same expressions, same offsets, same anchors, same clip calls.

I considered giving the item card clearer names like left/top, or bundling the position into an object. But the rest of the file and the Functions helpers already speak in x/y, so matching that is the least surprising choice. Changing signatures or types would also ripple into callers for no gain. Parameter names in Java are not part of the call contract, so callers of these methods need no edits. drawItemCard is private static, so it is contained anyway.

The risk in a rename like this is shadowing or a missed use. I need to check that none of these methods already refers to a field or local named x, y, name or price. If one did, renaming the parameter would silently redirect reads. The hunks show no such use inside the bodies. Still, I'll scan the class for fields called x or y. If any exist, their uses inside these bodies would now bind to the parameter. In drawCard(Graphics, CHero, ...) the hero's fields are always reached through hero., and the w/h parameters keep their names, so nothing collides there. In infoTipSet, the body after the visible lines may still use the old short names. I need to make sure every later reference to na or pr is updated too, or it won't compile. Compilation is a good guard here: a leftover tempX or row becomes an undefined-symbol error rather than a silent bug.

The comments explaining the pulsing frame, the profession icon sheet slicing, and the item state meanings stay as they are. They describe behaviour, which does not move.

For testing, behaviour must be identical, so the check is a clean compile plus a visual comparison. Render a hero card in each quality, both shape states, the selection frame, an item card in each iState branch (200, 0, other), and the yes/no buttons. Confirm that pixel positions and the touch regions for button ids -6 and -7 match what they were. A swapped x/y in drawItemCard would show up right away as a misplaced icon or name, so that screen is worth a close look.